Every network model in the app hardcodes its full endpoint address as a string literal inside each request call. The curriculum model alone repeats the server base address seven times, and the user model points at a different host from the others. Changing servers or moving between environments means hunting through every model and editing each literal by hand, which is easy to get wrong. I want each endpoint address defined once in a shared place that all models use, so the base address can be changed in one spot, while every request still reaches the same path it does today.

Right now each method in CurriculumModel builds its request by passing a complete literal address to IOkHttpClient.post: getCourseByCategory, getHotCourse, getCourseInfo, saveHistory, getTeacherByCourse, getNote and saveNote each carry their own copy of the same base plus a path segment. The rest of each call has the same shape for all of them: the request params, the bean class handed to the parser, and a DisposeDataListener that forwards to the caller's listener, except in saveHistory, whose callbacks take no listener. The only thing that differs between the endpoint addresses is the trailing path.

The trouble is scattering, not any single wrong value. HomeModel and PayModel repeat the same base, and UserModel uses a different host entirely for smsCode, register, Login, forgetPasswordAPP and loginOut. Nothing in the code enforces that these agree, so a server move or a switch between test and production means editing dozens of literals across files. Missing one leaves a single screen quietly talking to the old server.

I'll introduce a holder of static string constants, Https in com.example.usuducation.https, and have each call pass Https.getCourseByCategory, Https.getHotCourse and so on instead of a literal. The import goes next to the existing baselib imports. I'm naming each constant after the model method rather than after the server path. That matters where they differ: PayModel.createOrder posts to the createOrderApp path and UserModel.login posts to a capitalised Login path, so the constant values must keep those exact spellings even though the field names don't. A different approach would be to teach IOkHttpClient to prepend a base URL and pass only path segments. But that client lives in baselib and is shared, and changing its contract is a bigger step than this refactor needs. Plain constants keep the call sites as they are apart from the first argument.

The edge cases come down to getting every string exactly right. The paths are case-sensitive, so the constant values have to reproduce each segment exactly. Since the user endpoints currently use a different host, I have to decide deliberately whether Https keeps two bases or merges them. Merging would change where those requests go, so that needs confirming and shouldn't happen silently. While touching the other models I'll also fix PayModel.getMyOrder, which passes String.class as the parse type while its listener expects OrderListBean; it should pass OrderListBean.class. In UserModel, getSMSCode's onFailure is currently empty, so SMS failures vanish; it should forward the code and message to listener.onSMSFail. For the curriculum calls themselves, the bean classes and listener callbacks stay exactly as they are.

Beyond the models that change here, other classes probably still embed literal addresses, for example search or anything further down HomeModel and UserModel. Those need a look so that no literal remains once this is done. Afterwards a search for the old base prefix across the app module should turn up nothing outside Https.

A test should pin each Https constant to the full address the matching method used before, spelled out in the test, so a typo in a path segment or in the case of Login fails loudly. It should also check that all constants sharing a base are built from one base value, which guards against the drift this change is meant to stop. For getMyOrder, a test with a stubbed response should confirm that the listener receives a parsed OrderListBean and not a raw string.